The news list's divider setup refers to the flexible-divider library through unclear short names (m.a_2 and one-letter builder calls). Other screens use the same pattern. These calls should use the library's real, readable builder API so the divider code is understandable and keeps compiling against the library.

In NewsListFragment the RecyclerView gets its divider from com.yqritc.recyclerviewflexibledivider.m.a_2, configured with d(1), a(gray_line color), f(10dp inset) and finished with c(). From how the same chain is written elsewhere, I read these as size, color, margin and build. The names are unclear, and they probably won't match the library's public surface. The intended result is a 1px gray_line horizontal divider with a 10dp margin, so I switch to HorizontalDividerItemDecoration.Builder with size, color, margin and build, keeping the fully qualified name as the file already does.

Other fragments and a dialog (InviteUserListFragment, SeePromotionFragment, ColumnDetailFragment, GroupBuyListDialog, TjDetailFragment, AnalysisDetailFragment) use the same obscure calls. They have to move together, including the imports and the two-argument margin form. I need to map each letter carefully: a(int) is color, but a() with no arguments in AnalysisDetailFragment and b() in TjDetailFragment both sit where showLastDivider belongs. A quick visual check should confirm that divider thickness, color and insets on the news list look the same as before.